The component example's renderer section is hard to read and its output is not fully stable. Building the map renderer needs a page of throwaway anonymous classes, one per renderer dependency, each only overriding toString. The tile store has no readable label at all, so its printed form changes from run to run. The render config for the plain renderer supplier is built the same clumsy way. I want each sample part built in one short line with a readable name. I want the printed renderer parts to be fully readable and the same on every run, so the example shows what the suppliers do.

Right now `run()` builds a `MapRendererSupplier` from eight arguments. The first goes through `g_2.b` and the rest through `of(...)`, and each one is an anonymous implementation of its own interface: `ServiceProvider`, `StyleDefinition`, `TileStore`, `StaticStyles`, `TextureCache`, `RenderExecutor`, `OverlayRegistry` and `TouchProducer`. All but `TileStore` override `toString` only so that `Arrays.toString(renderer.parts)` prints something readable. The `TileStore` one has an empty body, so that slot prints the default object string, with a generated class name and hash. That is the unstable piece of the output. The `RendererSupplier` call does the same thing with an anonymous `ai` labelled "the host's render config".

The example only needs values that carry a name and that the suppliers will take. I plan to use one named part type from the maprender package, `RendererPart`, built from a string, for all nine values. Eight go to the map renderer: "services", "style", "tiles", "static styles", "textures", "executor", "overlays" and "touch". The ninth is "host config", wrapped in `an.i` for `RendererSupplier`. This makes every printed part a fixed label, including the old unlabelled tile store slot. It also turns the constructor call into three lines. The `ai` import goes away and the `RendererPart` import comes in. I'll update the header comment so it says where the renderer parts come from. I'm moving the "host's render config held" wording into the show label, so that output line still explains what was held.

The main risk is type compatibility. `MapRendererSupplier` and `RendererSupplier` must accept a `RendererPart` in every slot that used to take a specific interface. That depends on how those constructors and `RendererPart` are declared, and I still need to check it before relying on it. The casts and wrappers stay as they are: `(MapRenderer)` on the result of `.a()`, `g_2.b` for the first argument and `of` for the rest. So only the argument values change, not how they are delivered. The `CameraSession` and `ShutdownTask` part of the test is separate and stays untouched.

For checking, the renderer-parts line should now print the eight labels in constructor order and nothing that depends on a hash. The `RendererSupplier.a` line should show the held part as "host config". Running the example twice should give the same output both times. I'll confirm that no other code still uses the removed `ai` import.